The check screen's user-info callback doesn't build. It implements an unclear interface, c.c.b_2, instead of RxJava's callback type, and it calls a fragment method, setUserInfo, that doesn't exist. This should be fixed so that fetched profile data reaches the fragment's existing loading logic again.

CheckUserInfoAction holds the CheckFragment and the View it was created with. Its call(Object) casts the value to UserInfoResult and passes it, with the view, to fragment.setUserInfo. CheckFragment has no such method. Its handler is loadUserInfo(View, UserInfoResult), and that method is private, so a separate class in the package can't reach it. The action also declares c.c.b_2 as its interface, both in the implements clause and as the return type of create, while the fragment's code is moving to rx calls such as subscribe, compose and Subscription. So the action should implement rx.functions.Action1 and call loadUserInfo. In CheckFragment, loadUserInfo needs to become package-private. I prefer that to adding a setUserInfo alias, because it leaves one handler for the lambda path and the action path. The sibling actions need the same interface fix. CheckErrorAction calls handleHttpError and CheckResultAction calls handleResultReport, which probably also don't match the fragment's onBookingError and onBookingResult, so they need a look.

The cast behaviour stays the same: a value that isn't a UserInfoResult still throws ClassCastException. A test should check two things. First, that create(fragment, view).call(result) reaches loadUserInfo with that same view and result. Second, that passing a value of the wrong type fails with the cast exception.